The telemetry service no longer compiles. Its call to the base service's completable wrapper and its construction of the telemetry exception use argument names that those declarations don't accept. It needs to build again with the same behaviour: status code and error text still reach subscribers.

Right now TelemetryService passes `tag`, `logMessage` and `executable` to `wrapCompletable`. It builds `DSMTelemetryException` with `httpStatus` and `errorResponse`. Neither set of names matches the current declarations. The exception takes `errorCode` and `errorMsg`, and the base-service wrapper probably names its parameters `className`, `traceToken` and `createCallInstance`. That is consistent with `DSMBaseService` now constructing `DSMCoreException` with `errorMsg` too. I could rename the parameters back in the base class or the exception. That would break the other callers already using the new names, so I'm updating this file to match instead. I'm keeping named arguments rather than switching to positional ones, because they stay readable and don't depend on parameter order.

The mapping itself must not change. The empty trace token stays `""`. The Call is still built inside the lambda, so it's only created when the wrapper invokes it. When the error body is null, subscribers still get the response code plus the fixed text "call successful, but null response". A test should check both error paths: the status code must land in `errorCode`, and `errorMsg` must carry either the error body or that fixed message.